SaveStream's read methods hide the EOFException a short save record produces. They throw it without declaring it, so every loader guarding against truncated records needs a fake `if (false) throw (EOFException) null` to keep its catch clause legal. The checked exception should be declared honestly so the compiler tracks it, those hacks can go, and callers, tests included, compile cleanly.

Today readInt, readByte and readBoolean on SaveStream catch IOException and pass it through rethrow, which smuggles the checked exception out undeclared. ChallengeScreen's loaders catch EOFException to stop at a short record and leave later fields at their defaults. Because nothing in the try block declares that exception, javac would reject the catch clause, so each block carries a dead `throw (EOFException) null`. I'll make the readers declare EOFException. Then the section readers that call them (Cursor.read, ShopScreen.read, Stats.read, QuestGame.loadState) must declare it as well, and the dead throws in ChallengeScreen can be deleted. I'll rewrite the rethrow comment so it says the byte-array streams throw nothing but the short-record EOFException. The dead-throw pattern also sits around saveGameData's try, so I'll look at whether that try is still needed. Declaring IOException would be broader than what actually happens. Wrapping the exception in an unchecked one would break the existing EOFException catches.

In this test, sequence() and state() call readInt, and the test methods that call them must now propagate the checked exception. Adding `throws Exception` is enough, and the assertions stay the same. The tests should keep pinning down that a QuestGame save section round-trips and that the batch rules hold.